Transfer crediting options still carry their amount and crediting commission as `DecimalAmount`. The rest of the loan and transfer code is moving to the shared `Amount` entity. These monetary fields should use that shared type too, so values pass between layers without conversion and one amount representation is used everywhere.

Right now `TransferCreditingOption` declares `amount` as `DecimalAmount` and `creditingCommission` as a nullable `DecimalAmount`. Its data-layer counterpart, `TransferCreditingOptionModel`, does the same. `CommissionCalculator` falls back to `DecimalAmount.ZERO` when the commission is null, and `CreditingResult` and `formattedCommission` pass these values along. Because the domain entity is tied to the old type, every consumer stays on it. I am switching the two fields to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. The model, `CreditingResult`, the calculator's zero fallbacks and `isZero`, and the formatter's comparisons all move to `Amount.ZERO` in the same step, so I am not adding adapters between the two types.

The class implements `java.io.Serializable`, so `Amount` probably has to be serializable as well; that still needs checking. `toPlainString` with a currency also needs to exist for `Amount`. Tests should confirm that a null commission still resolves to zero. They should also confirm that the formatter still produces "10", "10 + 5" and an empty string for the documented cases.